When an init call on RPCConsumer fails, for example because the registry ID is already in use or because building the invoker throws, the static regId is already overwritten with the failed ID. getOnlyInvoker then looks up an ID that has no invoker, and a consumer that was working breaks. A failed init should leave the last successfully registered ID untouched.

Today the registry-based init assigns the static regId from registryConfig.getRegId() as its first step, before the duplicate check and before the RPCInvoker is built. If the ID is already in invokerMap, the RpcException is thrown but regId already points at the rejected ID. The same happens when the RPCInvoker constructor throws. The direct-connect variant checks for duplicates first, but it assigns regId = registryId before constructing the invoker, so a failing constructor still leaves regId pointing at an ID that is not in the map. getOnlyInvoker relies on regId when exactly one invoker exists, so after a failed call it would look up the wrong key.

My fix is to commit regId only after invokerMap.put succeeds, in both methods. In the registry variant I read the ID into a local and assign RPCConsumer.regId at the end. I prefer this to resetting regId in a catch block, because there is no state to roll back and the field never holds an unregistered value. I'll update the field's Javadoc and the inline comment to say the ID is neither stored in the map nor kept in regId on failure. A test should first register one ID successfully, then fail a second init with a duplicate ID and with a throwing constructor. It should check that getOnlyInvoker still returns the first invoker.